Ride history has three gaps. In the cloud history, a ride that has not ended yet can show the distance and duration of another row instead of a blank. Syncing local rides can send a ride's start, location points or end more than once when several rides are pending. After a database upgrade, not every local table is sure to exist again, empty and usable. Each ride should be posted exactly once with all its points. An unfinished ride should show no reading. An upgrade should leave every table in place. The history tests should pin all three down.

The cloud history test seeds one finished ride and checks one row. That row reads "50.5 Km  1:30:15" and the Next button is visible. Nothing tests a ride that has no out reading and no out time. The row adapter probably sets the Reading text only when both values are present. A recycled row then keeps whatever the row bound before it showed. So I am adding a second server ride with null end values, opening the history with two rows, and asserting that its Reading is an empty string. The row bound before it is a finished ride, so a stale value would fail the test. The adapter has to clear the field whenever no end data exists.

The sync path in History_Detail sends each pending Register row through sendDataon. By its own comment, each success then pushes StartRide rows, which push locations and finished rides. If that step queries every StartRide row rather than the one for the ride just registered, two pending rides push the other ride's start, points and end as well. The server would then get duplicates. I want each Register success to push only that ride's StartRide row, and that row to push only its own locations and end. The test registers two rides, each with a start, two location points and an end. It taps history, local history and submit, then waits until EndRide and Location_table are empty. For each ride, the server's offline history must hold exactly 2 locations. A duplicate post would give more, and a lost one fewer.

While I am in that fragment, the cursor.close() and dataLayer1.close() calls in the submit handler and in the local list loader sit inside the branch taken when the cursor has rows. With no rows, the cursor and database stay open. I am moving both calls after the branch so they run either way.

The upgrade test calls DataLayer.onUpgrade from 1 to 2 on the writable database. It then selects from Location_table, StartRide, EndRide, Vendor, BookHis, OtherDetail_one, Accomodation, History and Register, expecting each to exist and to be empty. onUpgrade probably drops tables and recreates them through onCreate. I still need to check that the drop list and the create list cover the same tables, since a missing table would make the select throw. Other helpers need a look too: the DataLayer insert methods used in the sync test, and the server stubs that return locations per ride. The shared test base needs no new helpers, as tap, waitFor, rows and listed already exist there.